When a ProfileData is parcelled, for example passed between screens or saved across process death, the user's chosen location is lost and comes back unset. The location must survive the round trip intact, staying null when it was never set.

ProfileData's writeToParcel writes every constructor field in order, ending with the verify flag written as an int. createFromParcel reads them back in the same order. The location property is probably declared in the class body rather than the constructor, so neither side touches it. After unparcelling it simply keeps its default value. A comment on the reader also lists realLocation as the only field that may come back null, which stops being true once location is carried.

The fix is to write location with writeParcelable after the verify int and read it back last. On the read side, an apply on the freshly built object assigns location from readParcelable, using FilterLocation's class loader. I prefer this to moving location into the constructor, which would ripple into every call site. Keeping it last preserves the existing read order. writeParcelable handles null, so an unset location reads back as null, and I update the comment to say so. A test should round-trip ProfileData through a Parcel both with a populated FilterLocation and with null. It should also check that fields before it, such as the verify flag, still read correctly.